The response-decoding interceptor for the recommended VPN list is hard to read and maintain. Its local variables carry cryptic names such as recj, ct, vt, ask and rvt, which hide what each value holds: the raw response text, a region entry, a decoded server payload, the parsed server object, and the rebuilt JSON. Anyone changing how recommend responses are decoded or reshaped has to reverse-engineer the meaning first. Give these locals descriptive names so the flow reads plainly. Behaviour, including the request path matched and the JSON keys read and written, must stay exactly as it is.

Today the interceptor checks whether decode equals "1" and whether the path contains "vpn/client/recommend". If both hold, it reads the body into a string called recj. It passes that string to ServerRegionIcon.update when it is non-empty, runs it through decodeVpnList, closes the original response and rebuilds the body with the same media type. Inside decodeVpnList, each element of the "data" array is held in ct. Each entry of its "datas" array is decoded by PayloadDecoder into vt and parsed into ask. The results are collected into a new array, "datas" is removed and "vpns" is put in its place. The serialized result sits in rvt before it is assigned to ret when non-empty. None of those names say what they hold.

I will rename them to reflect their roles: content for the body text, region for each data element, vpnJson for the decoded string, vpn for the parsed object, and result for the serialized output. I am keeping ret, codeVpnList and encodeVpnList because they are already readable enough, and touching them would widen the change for little gain. These are all method-local variables, so no callers or other classes need updating. The empty-string checks, the swallowed Throwable, the closing of the original response and the JSON key names all stay as they are.

Because this is a pure rename, the only risk is a missed or mistyped occurrence, and the compiler would catch that. A test worth having feeds a recommend response containing encoded "datas" entries through the interceptor. It should assert that each region comes out with a "vpns" array of parsed objects and no "datas" key. It should also assert that a non-recommend path passes through untouched.